Request parameters built from ids, codes and order numbers go through several ParamUtils copies in different packages, each with its own method name. We want one shared encoder used everywhere, so each request's parameter is built the same way and the duplicates can go.

When an existing waresId is present, EditWaresActivity shows the loading dialog and passes ParamUtils.buildIdParam(waresId) from util.ParamUtils into fetchSupplierGoodsById. Other call sites reach the same kind of parameter through util.ParamUtils.encode, helper.ParamUtils.toQuery, network.ParamUtils.encode and util.ParamUtils.toParam. These are scattered helpers that may not all encode the same way. I am moving every caller to OkhttpDownloadUtil.encodeOrEmpty in app.util3, which already sits beside AppUtils2 where the server proxies are built. Adding yet another wrapper would only continue the sprawl.

Here the call only runs after TextUtils.isEmpty(waresId) is false, so the null or empty path, which the new name suggests probably yields an empty string, should not be hit. Other callers such as the coupon ticket code and cartType have no guard, so their null handling still needs a look. The util.ParamUtils import becomes unused and is swapped for the new one. The remaining callers in other files must change together, and the old ParamUtils classes can be deleted only once nothing references them. A test should pin that, for a given wares id, the parameter passed to fetchSupplierGoodsById matches what buildIdParam produced. It should include ids with characters that need escaping.